The Room database class does not compile, because it is missing an implementation of the required clearAllTables method. Wiping all stored data (notifications, places, state, content, counts) should be possible in a single step, so the app builds and can reset its local database cleanly.

RoomDb_Impl extends RoomDb and already overrides things like createInvalidationTracker. It lacks the clearAllTables override, which the Room base class probably declares abstract, so the class cannot compile. A related DAO, NotifyDoa_Impl, also fails to build: it refers to a fully qualified model Content where it means the instance field, value.Content or _item.Content. That gets fixed alongside this.

I'll write clearAllTables the way Room expects. It refuses to run on the main thread via assertNotMainThread, then gets the writable database and runs one DELETE for each entity table, Notification, Place, State, Content and Count, inside a single transaction. Either every table is emptied or none is. endTransaction sits in a finally block so a failed DELETE rolls the work back. A hand-rolled delete spread across each DAO would lose that atomicity. The table list should match the entity tables known to the invalidation tracker, which I still need to check. A test should fill every table, call clearAllTables off the main thread and assert that each table is empty.